The main activity uses bare numbers where the Android framework already has named values. The navigation drawer is opened, checked and closed with the raw gravity 8388611, and the looping preference is read with mode 0. Anyone reading the code has to know these values by heart to understand what it does. We want these spots to say what they mean, with behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

In MainActivity, three places pass the literal 8388611 to the DrawerLayout. One is the click listener on image_menu that opens the drawer. Another is a second listener in a later setup method, which calls drawerLayout.openDrawer. The third is onBackPressed, which checks isDrawerOpen and then calls closeDrawer, or otherwise goes to the PLayAudioActivity.lastPosition handling. That number is the start-edge gravity. The support library exposes it as GravityCompat.START, which also stays correct in right-to-left layouts, so I will import android.support.v4.view.GravityCompat and use it in all three spots. I prefer the compat constant to Gravity.START because the drawer comes from the support package and the project targets older API levels.

isLooping calls getSharedPreferences("LoopingMedia", 0). Zero is Context.MODE_PRIVATE, so I will name it. While I'm there, I'll return settings.getBoolean("looping", false) directly and drop the temporary flag variable. The preference file name, the key and the false default stay exactly as they are. I'll check that Context is imported here before relying on it.

Every substitution has the same value as the literal it replaces, so nothing should change at runtime. Other files get the same treatment: Base64.DEFAULT, Build.VERSION_CODES.HONEYCOMB, START_STICKY and Intent.ACTION_VIEW. A test should confirm three things. Tapping the menu image opens the drawer from the start edge. Back closes an open drawer rather than leaving the activity. With the drawer closed, back still reaches the existing lastPosition path. A quick check that isLooping still returns false when nothing is stored would cover the preference read.